The nickname editing screen still calls the toast helper by its old method names, and it uses an emptiness check that lets whitespace-only text through. The toast helper's methods are being renamed across the app, so this screen has to move to the current names along with the other screens that show toasts. Every message, its wording and the moment it appears should stay exactly as they are today. A nickname made only of spaces should count as no nickname: it should not be prefilled, and submitting it should prompt the user to enter a nickname.

Right now the screen prefills the edit field only when `StringUtils.isEmpty(originalName)` is false. In validation it shows "请输入昵称!" only when `isEmpty(nickname)` is true. Every message goes through the old helper names: `showToast` for plain text, `showToastRes` for the no-internet string resource, `showResultToast` for the success result carrying the model, and `showIntegralToast` for the delayed points notice. Other screens such as the introduction editor and the sign-in screen are moving to the new names at the same time, so the toast calls here need the same treatment.

I'm mapping each call one to one and changing only the name. Plain-text toasts become `showCommonToast(context, text)`. The resource toast in `checkNetworkAvailable` becomes `showCommonToastById(this, R.string.tip_no_internet)`. The success toast becomes `showRewardToast(ModifyNameActivity.this, "修改成功", model)`. The points notice becomes `showDeprecatedToast(rewardInfo.getAddIntegralValue())`. That last name is unclear to me, but its argument and its guard stay the same: it still runs inside the 500 ms delayed runnable and only when `getAddIntegralValue() > 0`. I'm keeping every message string, including the sensitive-word message from `data.getMsg()` on code 40004 and the server message on code 0. I'm not adding a wrapper or keeping the old names alive, because a single naming scheme across screens is the whole point.

The check change is the one real behaviour change. With `isBlank`, a nickname made only of spaces now fails the first check and gets "请输入昵称!". Before, it passed that check and fell through to the unchanged-name comparison and then the regex `[\u4e00-\u9fa5\\w]{2,12}`. That regex rejects spaces anyway, so such input still fails validation, only with a clearer message. A whitespace-only `originalName` is no longer passed to `setText`. Because the comment says `setText` is what triggers the watcher, the counter, `nameValid` and the clear button also won't be set from a blank original, which is what I want. I'm using `isBlank` for the prefill and for submit validation so both treat blank input the same way.

One ordering detail: the blank check runs before the "unchanged name closes the screen" check. So if the original name was whitespace-only and the user submits it unchanged, they now get a prompt instead of the screen closing silently. I think that's right, but it's worth noting. The length check inside `requestSuccess` for the sensitive-word path, 2 to 12 with the "请检查输入格式是否有误" message, keeps its logic and only gets the renamed call. The `s.length()+ "/" +12` counter and the watcher's toasts for too long and too short also keep their text and thresholds.

Beyond this file, I still need to look at any remaining callers of `showToast`, `showToastRes`, `showResultToast`, `showIntegralToast`, `showMessage` and `showError` elsewhere in the project. They would break once the helper drops them. I also need to confirm that `StringUtils.isBlank` treats null as blank, as these call sites assume.

A test should pin down the following. A spaces-only nickname produces "请输入昵称!" and sends no request. A spaces-only original name leaves the field empty. A valid new name on code 1 still calls `ImUtils.updateNickname`, shows the reward toast with the model, and returns an intent with the "Base" and "name" extras. The points notice appears only when the added value is positive. With no network, `checkNetworkAvailable` still shows the `tip_no_internet` string and returns false.